The parser accessors on ParserProvider have names that say nothing about what they return. For example, getScoreParser hands back the mini-ads parser and getSignParser the more-custom-ads parser, and the class comment warns readers to check the mapping. Each accessor should be named after the ads request it serves, so callers can pick the right parser without cross-checking.

Today ParserProvider exposes getScoreParser (returns MiniAdsParser), getUpdateParser (AdsListParser), getSignParser (MoreCustomAdsParser) and getAdsParser (TableScreenAdsParser). AdsManager calls them when building RequestVo objects for the mini-ads, inter-ads, ad-list and pop-ad paths. The names have no link to those requests, which is why the class comment has to warn about the mismatch. I'm renaming each accessor after the AppUtil path it is paired with: getMiniAdsParser, getInterAdsParser, getAdListParser and getPopAdParser. I'm not renaming after the parser classes, because AdsListParser serves inter-ads and the names would still mislead. The returned singletons stay the same, and the app-detail accessor is untouched.

Every caller has to switch to the new names, at least the four sites in AdsManager, and I still need to search the project for other callers. I'll also rewrite the class comment, since the warning no longer applies. A test can check that each renamed accessor returns the same getInstance() singleton as before.